When WeChat login fails, for example because the auth request could not be sent, the WeChat callback screen stays open. The user is left looking at an empty screen and has to back out by hand. A failed WeChat auth response should close that screen, the same way a finished login does.

The WeChat callback activity, WXEntryActivity, receives the auth result in onResp as a SendAuth.Resp. As things stand it probably only acts on the success path, which hands the code on and finishes. On an error code such as BaseResp.ErrCode.ERR_SENT_FAILED it returns without calling finish(), so the activity stays on top. I need to confirm exactly which branches exist in onResp. The fix I want is for onResp to finish the activity on every outcome, not just the error code the test uses: sent failed, user cancel, auth denied and others. Any callback or listener the login flow registers probably still needs to hear about the failure so the UI can recover, and that call should come before finish.

In the test I build the activity through Robolectric with setup(). I give it a SendAuth.Resp with errCode ERR_SENT_FAILED, call onResp, and assert isFinishing(). That pins down that the screen closes on failure.